The map code keeps two tile-size fields whose names are the wrong way round. The one called tileH holds the tile width: it is read first from the map file and used for every horizontal step. The one called tileW holds the height and is used for rows. For square tiles this never shows, but anyone reading or changing the rendering, scrolling or collision code is likely to mix them up and break non-square maps. I want the names to match what they mean, with map loading, drawing, scrolling and movement behaving exactly as they do now.

The two fields are not wrong in value, only in name. When a map loads, the first size byte after the column and row counts goes into tileH and the second into tileW. From then on tileH is used for everything horizontal. It divides the view width to give visibleCols, divides mapOffsetX in getStartCol, and multiplies iCols when tiles are drawn. It is also the divisor for px in toCellIndex and for sprite x positions in the layer checks. tileW does the matching vertical jobs. The code works, but every line reads as if it had swapped axes.

The reason this matters is upkeep. Suppose someone fixes what looks like a bug in getRowSpan, where mapRows is multiplied by tileW. They would break the layout for any map whose tiles are not square. So I want to give the fields their true meanings and change nothing in behaviour. The first byte becomes tileW, the second becomes tileH, and every use swaps with it.

One cheaper route the code suggests is to leave the field names alone and only swap the order of the two reads in the loader. That would make the names honest for the loader but wrong at every place they are used, so it would actually change behaviour for non-square tiles. Another route is to add comments saying "tileH is really the width". That keeps the trap in place. A full, consistent rename is the only option that both keeps the numbers the same and makes the code read correctly.

The rename touches every place the fields appear, so I need to go through all of them. That covers toCellIndex, getRowSpan and getColSpan, and getStartCol and getStartRow, including their zero guards. It also covers the loader and the call to Tool.splitImage, whose width and height arguments must keep receiving the same values, and the visibleCols and visibleRows setup. Beyond those are the scroll bounds for directions 2 and 3 and the zero check before drawing. Then come both tile layers and the fillRect for empty cells, the sprite layer tests above and below layer 2, and the nextCellX and nextCellY snapping in the movement code. Finally there is addNpc, walkToCell, and the map-boundary test for NPC moves. In each place the rule is the same: x, columns and widths take tileW, and y, rows and heights take tileH. I also need to search the rest of the project for any other reader of these two fields. I expect there is none, but it needs a look, because a missed reference would quietly swap an axis.

On edge cases, the zero guards in getStartCol and getStartRow must move along with the divisions they protect. After the rename, getStartCol checks tileW before dividing by tileW, and getStartRow checks tileH before dividing by tileH. The modulo-style check in the sprite layer code, which tests whether the sprite's x is on a column boundary, has to use tileW on both sides. Mixing the two there would make sprites draw on the wrong layer.

To test this, load a map whose tiles are not square and compare results before and after. The values that should match are visibleCols, visibleRows, start row and column, spans, and the cell index for a few pixel positions. Rendered tile positions, the scroll limits in each direction, NPC spawn coordinates from addNpc, and the boundary rejection in NPC movement should also be the same. Square-tile maps should of course behave exactly as before too.